Two ad-playing methods in AdUtilJSInterface name their local ad objects with an "m" prefix (mRewardedVideoAd, mInterstitialAd). That prefix is the usual marker for member fields, but these are plain local vals built fresh on each call. Someone reading the listener callbacks, or the comments about the shared rewarded instance and the per-call interstitial, could easily take them for long-lived fields and misjudge how state carries across calls. The local names should read as locals. Nothing else about how ads load, show or report events should change.

In the rewarded-video method I fetch the ad with AdHub.getRewardedVideoAdInstance(fragment.context) into a local val mRewardedVideoAd. I attach a new RewardedVideoAdListener to it, and that listener's onRewardedVideoAdLoaded checks isLoaded and calls show. At the end I call loadAd with plcId only when the ad is not already loaded. The interstitial method builds a new InterstitialAd(fragment.context, false) into a local val mInterstitialAd, sets adUnitId and adListener, shows the ad from onAdLoaded through mInterstitialAd?.let, and calls loadAd when the ad is neither loading nor loaded. The "m" prefix is the only thing wrong. Together with the comments about a shared rewarded instance and a new interstitial per call, it suggests member state where there is none, and that is exactly the distinction those comments are trying to make.

I'll rename the two locals to rewardedVideoAd and interstitialAd and update every reference, including the ones captured inside the anonymous listeners. I could turn them into real fields instead, so the name would be accurate. That would change behaviour, though: the interstitial guard would stop being passed every time, and listener capture would work differently. This task is about clarity only, so a pure rename is the right scope. I'll leave the ?.let on a non-null val as it is. It is redundant but harmless, and removing it is a separate cleanup.

I need to check that neither new name collides with anything in scope. If the class had a property called rewardedVideoAd or interstitialAd, the local would shadow it. The listeners refer to these names from inside closures, so a shadowed property could mislead readers or trigger a compiler warning. I can't tell from here whether such properties exist, so I'll look at the rest of the class and its imports before settling on the names. Since they are method-local, no other file should depend on them.

Behaviour stays the same. The same event names still go through excuteBack and adPlayCallback is still stored first, so no new test logic is needed. A compile pass, plus a quick manual run of each ad type, should confirm that the rewarded ad still shows from onRewardedVideoAdLoaded and is not reloaded when already loaded. The interstitial should still load and show on each call, and close still reports onAdClose.